ContextHandlerFacade stores its handler as a plain Jetty ContextHandler even though it is always built from a ServletContextHandler. As a result, getServletContextHandler needs a downcast. Store the specific type so the accessor returns it directly, with no cast and no import that goes unused.

Today the private constructor takes a ServletContextHandler and assigns it to a field declared as org.eclipse.jetty.server.handler.ContextHandler. getServletContextHandler then casts that field back to ServletContextHandler. The cast can never fail, since the constructor only accepts the servlet type. It is still noise, and it hides the real type from anyone reading the field. The cleanest fix is to declare the field as ServletContextHandler, return it without a cast, and drop the ContextHandler import, which then has no users in this file. I could add a second accessor that returns the base type instead, but nothing here needs one, so I leave it out.

The same kind of redundant cast shows up in HttpServletRequestFacade.unpackWrappedRequestType and HttpServletResponseFacade.unpackWrappedResponseType, where getHttpServletRequest and getHttpServletResponse already return the servlet types. I clean those up together with this one. Behaviour does not change. Compiling is the main check, and any existing test that goes through getServletContextHandler should pass unchanged.